Text bound for HTML attribute values is escaped by its own small lookup loop in InvalidCharCheck.transformIn, while other utilities escape their own way. The escaping should be consistent across the pages, so this method should use the project's common HTML entity encoding.

Right now transformIn returns "" for null. Otherwise it walks the string one character at a time and looks each one up in the parallel CHARS and ENTITIES tables, appending the matching entity or the character itself. That duplicates what MxHtmlUtil.encodeHtmlEntities is for. MxStringFormatter.htmlSafe is moving to the same call, so I am delegating to it rather than keeping or tidying the table loop.

Two things need a look. The first is null. htmlSafe guards null before calling the encoder, so I should check whether encodeHtmlEntities handles null and what it returns, since callers may rely on the empty string here. The second is the reverse direction. transformOut must still turn whatever the shared encoder emits back into the stored text, and the CHARS and ENTITIES tables may not match that set. Tests should pin down null input, each special character, and round-trips through both methods.